The interstitial and rewarded video queues each carry their own copy of the logic that pulls the next waterfall or precache config and starts its load. The copies have already drifted in form. They should share one implementation so a fix to how the next ad is picked applies to both.

Today AdQueue and RewardedVideoQueue each have a private static loadFirst. It looks up the request by id and removes the first config from the given list. It sets currentConfig, records the config's id in the matching requested-ids list, and calls VideoAd.load. The position it passes is the combined size of waterfall and precacheWaterfall after the removal. The only real difference between the two copies is the rewarded flag. Everything they touch lives on the request object, so the logic belongs there as an instance method on VideoRequest. The precache and rewarded flags pick the list, the id list and the load flag. RewardedVideoRequest probably extends VideoRequest for this to work, which still needs a look.

Each queue's loadNext and loadNextPrecache then become one-line calls. An empty list still throws on remove(0), as before. A test should check that the position is the count remaining after the removal, and that the precache path records into precacheRequestedIds. It should also check that rewarded is passed through.